The ADTS reader seems to start every stream by handing out a full buffer of bytes that were never pushed back, before any real data. This can corrupt or delay header detection at the start of playback, so a fresh reader should return the stream's own bytes first. Separately, MP3 streams are to be cached next to AAC. The cache, the downloader and the RTSP session description should then read stream properties the same way for both formats. Today the AAC reader fills these properties under names of its own.

The reader keeps a pushbackBuffer of 8192 bytes and a pushbackLength that its comment calls the start index of the pushed-back bytes in that buffer. The field has no initializer, so it begins at 0. Read as a start index, 0 means the whole buffer is pending. The read path probably serves the 8192 zero bytes before any real stream data, and the sync search then has to wade through them. The fix I want is to start pushbackLength at the buffer length, which is the "nothing pushed back" state, and to say so in the comment. I could add a separate boolean or use -1 as a sentinel, but then every read site would need to change. Using the buffer length fits the index convention the field already has. One caveat: I still need to check that the read and unread code never assumes the index starts at 0 and never resets it to 0 where it means "empty".

The second part is about the config object. The ADTS header code fills frameInfo with channelCount and frameDurationMs. The shared config type that the MP3 frame reader also fills uses channels and packetMs, with packetMs meaning the milliseconds in one cached packet. I rename the two assignments in the header parsing and the frame-length debug line to match. The values stay the same: channel configuration 1 is still reported as 2 channels, and packetMs is still 1.024E06 divided by the sample rate. Every other reader of those fields, such as the cache, the downloader and the SDP builder, probably needs the same renames.

A test should feed a short ADTS stream to a new reader and check that the first frame it returns starts at the stream's first sync word, with no zero prefix. It should also check channels and packetMs on the parsed config, for example 44100 Hz giving about 23.22 ms.